Observation values and the per-level min/max range used to place aliens into buckets should be able to hold fractional values. Bucket placement should not depend on whole-number observations, so fine-grained data maps onto the correct bucket column without truncation.

Right now `Alien` computes `bucketIndex` by casting `(obsValue - dmin)` to double, dividing by `(dmax-dmin)`, scaling by `buckets` and truncating to int. The top value is then snapped from `buckets` down into the last bucket, and anything outside `0..buckets-1` gives no alien and is only logged. The cast only makes sense when the operands are integral. With the observation value and the range from `dsp.getMaxObsValueForLevel()` probably moving to floating point, the cast becomes redundant noise, so I drop it and leave the arithmetic and the snapping unchanged.

I need to confirm that `obsValue`, `dmin` and `dmax` really are floating point everywhere this runs. If all of them are still ints, removing the cast would silently turn this into integer division. The case where `dmax` equals `dmin` also still needs a look, because the division then yields NaN or infinity before the int cast. A test should pin down the example in the comment: dmin 0, dmax 10, 5 buckets, obs 4 gives bucket 2 and obs 10 lands in the top bucket. It should also cover a fractional observation near a bucket boundary and a value outside the range, which must produce no alien.